Avatar images across the app are loaded from a server address that is hard-coded separately in each activity and adapter. Changing servers means hunting down every copy, and a missed one leaves broken avatars. Avatar URLs should follow the app's single configured server address.

Each Glide call in the detail screen builds its avatar URL by gluing a literal host and port onto "files/" plus the user icon path. It does this both for the topic author's icon and for the audit-result reviewer's icon. The same literal appears in many adapters and activities, some with "files/" and some with "yiyun/". The duplication is the whole problem: the host is probably already configured centrally in MyConstant.BASE_URL for the network layer, so image loading can drift away from it.

I'll build both URLs from MyConstant.BASE_URL followed by "files/". I'll keep the per-endpoint suffix as it is and not fold it into the constant, because the callers use different path segments. That only works if BASE_URL ends with a slash, which still needs a check. Files that lack the MyConstant import need it added. A test should confirm that the composed URL equals the old path under the configured base, and that the head_bg placeholder still appears when the icon is missing.